Several activities compare request codes, extra keys and result actions against bare literals: 421 for the address picker, 257 for the request screen, "DEFAULT" and "RESULT_REDIRECT" for intent data, and 5 for the drawer gravity. Senders and receivers are kept in sync only by hand. Each value should be defined once by the activity that owns it, so a typo or a changed value cannot silently break a round-trip between screens.

In RequestActivity, onActivityResult accepts an address only when requestCode is 421. It then parses the JSON that arrives in the intent's action, and SelectActivity repeats the same check. The start to ChargeActivity puts the delta under the literal key "DEFAULT", and ChargeActivity probably reads it back with its own copy of that string. If either side drifts, the result is simply ignored, with no error. The best place for each value is a public static constant on the activity that owns the contract: AddressActivity.REQUEST_CODE and ChargeActivity.DEFAULT. Callers reference those constants, so they can no longer hold their own copies.

MainActivity gets the same treatment. Its 257 becomes RequestActivity.REQUEST_CODE in both startActivityForResult and the result check, and "RESULT_REDIRECT" becomes RequestActivity.RESULT_REDIRECT. Drawer gravity 5 becomes Gravity.RIGHT, which needs an import. The constants have to be defined with the old values: 421, "DEFAULT", 257 and "RESULT_REDIRECT". That keeps behaviour unchanged. I still need to check that AddressActivity launches and replies with 421, and that ChargeActivity reads the same "DEFAULT" key. A test should pin the round-trip: picking an address reaches onAddressResult, and ChargeActivity receives the delta.